MyFragment carries a set of public static helpers whose only job is to let its anonymous callbacks reach its own fields and methods through an explicit fragment argument. Several are duplicates: two return the same context, two return the same root view. One is named getContext even though Fragment already has an instance method of that name. The banner and info-loading callbacks are hard to read because every access goes through these wrappers. The fragment should reach its own state directly, with the extra public surface gone and the loading and retry behaviour unchanged.

Right now the fragment's callbacks rarely touch instance state directly. In the banner success handler, rootView is reached through getRootView(MyFragment.this) and also through getContentView(MyFragment.this), which returns the very same field. The banner is assigned through setBanner and then read back eight times through getBanner. The image loader gets the context through getHostContext for the isFinishing check and through the static getContext for UiHelper.loadImage, and both return the same context field. Retries go through runBannerRetry and scheduleInfoLoad. The Runnables posted by postBannerLoad and postInfoLoad call runBannerLoad and runMyInfoLoad, and those only forward to the private loadBanner and loadMyInfo.

Anonymous inner classes in Java can already read the enclosing instance's fields and call its private methods. So none of these hops are needed. The comment above the accessors says they exist to give callbacks an explicit fragment argument, but that buys nothing here. It does widen the class's public API, and the duplicate names make it look as if there are two separate views or contexts when there is one of each. The static getContext(MyFragment) sits right beside the inherited instance getContext(), which is easy to misread inside a callback.

I'll have the callbacks use rootView, banner and MyFragment.this.context directly, and call loadBanner(), loadMyInfo(), postBannerLoad() and postInfoLoad() as plain instance calls. I'm keeping the MyFragment.this qualifier on context inside the BannerImageLoader. That anonymous class has a displayImage parameter also named context, so an unqualified name would pick up the loader's argument instead of the fragment's field. I'm also qualifying the loadImage call so it clearly uses the fragment's context as before. For the banner I'll assign banner from rootView.findViewById(R.id.myBanner) and then call the configuration methods on the field. What those oddly named methods (ddded, ddddf1 and the rest) do is unclear to me, so I'm leaving their order and arguments exactly as they are. I considered keeping the wrappers and just marking them private. That still leaves the indirection and the duplicates with no benefit, so I'm removing them.

Nothing about behaviour should move. The lifecycle guard that returns early when the state is DESTROYED stays in both failure handlers. The delays stay at retryCount * 10000 for the banner and retryCount++ * 10000 for info. The layoutBanner container is still made visible only after the existing empty-data early return. The isFinishing check still runs before any image load. One subtlety is the removed setUserInfo. No remaining code in this class appears to call it, but I still need to confirm that loadMyInfo's success path assigns myInfo itself rather than relying on it.

These accessors are public and static, so other classes could in principle call them, even though no other file is being updated. Before deleting them I'll search the project for getBanner, getRootView, getContentView, getHostContext, the static getContext(MyFragment), setBanner, setUserInfo, and the run/schedule helpers. Any outside caller would need to be rewritten or to keep a narrower entry point. I'll also check that the Banner type import is still used after the removal.

Since this is a pure refactor, tests should pin down the observable behaviour. A successful banner response with items should make layoutBanner visible and bind the images using the fragment's context. An empty response should leave it hidden. An image bind while the host activity is finishing should load nothing. A banner failure and an info failure should each post another attempt on the handler with the existing delay. No retry should be scheduled once the fragment's lifecycle reaches DESTROYED.